The settings callback dispatcher no longer builds against the current helper classes. It points at a switch-map holder name that no longer matches the one the project now uses. It also reads a separate `mContext` field off the activity just to fetch strings and show the "add test path" dialog. Both spots need to line up with the current code so the file builds again and behaves as before.

In the branch keyed on an `AiModel`, the dispatcher maps the model's ordinal through a `$SwitchMap$com$fenrofen$sdk$bean$AiModel` table. It currently reaches that table through `AiModelSwitchMapping`, but the holder the project uses now is `AiModelSwitchMap`. I only change the reference. The null guard that yields -1 and the case numbering stay the same, because the cases follow that table, not the enum order.

The other spot is the list-item click where the item value is 4 and `isWebSet` is false. It shows the test-path dialog through `DialogUtils.showDialog`. Today it takes its context and its strings from `activity.mContext`. The activity is itself a context, so I pass `activity` directly and call `activity.getString` for the message and button texts. That removes the dependency on the field without changing what is shown. The guard on an existing dialog that is still showing, the listener arguments (21 and 12) and the final `true` all stay as they are. Several other files are being moved onto renamed helpers at the same time; I would still check the remaining callers for stale names. A test should confirm that a value-4 tap with `isWebSet` false opens one dialog with the same strings.